In the Wi-Fi password bottom sheet, the local holding the view's Context is named `res`. That name suggests a Resources object, so anyone reading the code is misled about what it is. Rename it to say it is the view's context. Behaviour and text must stay unchanged.

In `WifiPasswordSheet`'s view setup, `view.context` is stored in a local called `res`. It is used to build the remember-password note, calling `getString` twice so the app name is formatted into `R.string.wifi_setup_remember_password_note`. `getString` exists on both Context and Resources, so the code works, but the name hints that it holds Resources. Someone could later pass it where a Resources is expected, or wonder why the code does not use `view.resources`. Switching to `view.resources` would also work. The clearest fix, though, is to keep the Context and rename it `viewContext`. That name says exactly what it is and does not change any lookup.

This is a pure rename. I need to update every use of the old name in the method, and I should check for other uses further down the method that may need the same change. The strings shown on screen stay the same, so no new test is needed. An existing check on the note's text, if one exists, should still pass.